When the microphone is muted, parts of the call screen still show people as unmuted. After a device change whose mic state is 1, the mic is muted but the controller's audio icon shows it open. After a conference-wide mute result, every member in the list appears unmuted. The indicators should match the real mute state so users can trust them.

When the mic state is 1, the device-change handler calls CallMgr.getInstance().muteMic(callId, true) and then passes false to getController().updateAudioStatus. So the controller icon and the real mic disagree. I'll pass true so the icon matches muteMic. This assumes true means "muted" for updateAudioStatus, the same as for muteMic, and I should confirm that in the controller. Other mic states leave both the mic and the icon as they are. In the member-list branch, the loop sets setMute(false) on every Member before refreshMemberList, so every row shows unmuted. For this result the rows should show muted, so the loop should set true. The log text there names ACTION_UN_MUTE_CONF_RESULT, which is unclear. I still need to check which broadcast this case really handles and whether the un-mute path sets members back to false somewhere else.

Member.isMute is also filled from the SDK status through ConfConvertUtil, so a later full update can overwrite it. I am only fixing the local value used for display. While I'm here, I'll rename isMyServer to isAutoMuted in the mutesuccessandupdateui case. The flag decides the howling auto-mute, not anything about a server. Tests should check that mic state 1 gives updateAudioStatus(true), and that after this result every member in the refreshed list reports isMute() as true.